The interstitial ad controller is written against ad SDK types and methods whose names are unclear: a base listener class, a request class built from a nested builder, and an interstitial whose setup, load and show calls are single letters such as a, b, c and e. The code is hard to read and hard to check against the SDK documentation. The same SDK types are now referred to by their public names elsewhere in the project. The controller should use the SDK's public listener, request and interstitial API too, with no change in behaviour. A closed ad should still open sharing and load the next interstitial.

Right now the controller extends c_2 and keeps a field of type l_2. When it prepares an ad it builds an e_2 from an e_2.a builder and passes it to interstitial.a(...). It shows a loaded ad with interstitial.e(). createInterstitial sets the ad unit id with c(...) and attaches an anonymous c_2 with b(...). That listener overrides d() and calls onAdClosed(). From usage, these map to the SDK's AdListener, AdRequest, AdRequest.Builder and InterstitialAd, with setAdUnitId, setAdListener, loadAd and show. Other code, such as the adapter's interstitial field and the metadata listener test, moves from l_2 and v() to InterstitialAd and onAdMetadataChanged as well. So the controller has to move to the same names or the types won't line up.

Renaming the types and calls is mechanical. The anonymous listener is the one place that needs thought. Today its override is d(), so the unqualified onAdClosed() inside it can only mean the controller's own method. Once the override itself is named onAdClosed, that unqualified call would bind to the anonymous class's own method and recurse forever on the first close. I'll call InterstitialAdController.this.onAdClosed() explicitly. An alternative is to register the controller itself as the listener, since it already extends the listener type. I'm not doing that: the comment states the intent that every created instance gets its own forwarding callback, and I don't want to change how instances are wired in a rename.

The imports from e.b.b.b.f.a (fm2 and kk2) stay as they are. I'm only replacing the three ad types the controller uses directly. The request is still built the same way, by passing a fresh builder to the request constructor. Both load paths, initial setup and the reload after close (which is probably inside onAdClosed), still null-check the interstitial before loading. I still need to check any other code that reads the public interstitial field or subclasses the controller, since its declared type changes.

A test should pin that closing an interstitial reaches the controller's onAdClosed exactly once, without recursion. It should also check that this launches the share flow and that a new interstitial is created and loadAd is called on it.